Tests that exercise screens via the shared test helper can only get a started TabActivity. They cannot pause, stop or destroy it. We need a way to drive the activity's lifecycle so we can check what happens after a user leaves the screen, e.g. no stray dialog after a tap.

Today Screens.start() makes TabActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away. Before that, it sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background loads run inline. A test that wants to leave the screen, such as calling pause().stop().destroy() right after tapping an app row and then idling the main looper for a second, has no controller to call. It would have to copy the setup, executor override included, and the copy would drift.

I'll add a launch() method that does the executor override and setup and returns the controller. start() becomes launch().get(), so existing callers are unchanged. The new apps test uses launch(), selects the Apps tab through controller.get(), taps a row, and destroys the activity. It then checks that ShadowAlertDialog.getLatestDialog() is null. The app code that holds back the delayed dialog is probably changing alongside this and needs a look.